Error codes reported through the callback manager in the UC/Aligames channel code are bare integers scattered across pay, login, init and the SDK event receiver. Examples are -3 for "not initialized", 2003 for a failed payment, 1004 for login failure, and 3 as a generic fallback. The same meaning is repeated by hand in many places, and it is hard to tell what a number stands for. Games integrating the SDK should get consistent, documented failure codes that match the shared SDK error definitions.

In the pay implementation, the backend order request's onFailed maps backend codes to a status before reporting. The existing comment describes it: -2 becomes 2, 10002 becomes 1004, and anything else becomes 3. The catch blocks around the UC pay call report 2003 when an Activity is missing and -3 for AliNotInitException. The JSON building path also reports 2003 on a JSONException. None of these numbers is tied to a named definition, so each one silently depends on staying in step with every other place that reports the same condition.

I'll route all of them through the shared GGUniSDKErrorCode constants. The fallback becomes ERR_SERVER, and the not-initialized case becomes ERR_SDK_NOT_INITED. ERR_PAY_FAILED covers both 2003 sites. In the switch, the raw backend codes should be replaced too, by the existing Constants.HTTP_NETWORK_ERROR and HTTP_SERVER_ERROR_NGET_TOKEN_FAILE, mapping to ERR_NETWORK and ERR_LOGIN_FAILED. I reference Constants fully qualified rather than adding another import.

Switch cases need compile-time constants, so those Constants fields have to be static final primitives. That still needs a look. I'm assuming each constant equals the number it replaces, and that needs checking too. If one doesn't, the integer a game receives changes, and integrators branching on -3 or 2003 would break. The explanatory comment still quotes the raw numbers and should be checked against the constants.

The same substitution applies in JYSDKCallback, LoginAPIImp, InitAPIImp and GGUniSDKApi, each of which needs the import. A test should drive each failure path: backend network error, token failure, an unknown code, a missing activity, not initialized, and a JSON failure. It should assert the exact code delivered to onPayFailed.